The table report view decides how to handle push-notification toggling and saving a report offline by comparing its state against bare integers (21, 22, 17). A reader cannot tell what these numbers mean, and if the list report's action codes are ever renumbered, the table view silently stops matching them. I want these checks to refer to the list report's named action codes so the intent is readable and the two views stay in step.

Today TableViewFragment checks `state` against literal values in three places. After a network call it skips `closeBottomSheet(false)` when the state is 6, 21 or 22. When handling results it routes states 22, 21 and 17 to `ZCViewUtil.onPostExecuteActionsInReport`. In background work it sends the same three to `ZCViewUtil.doBackgroundActionsInReport`. These numbers are action codes that ListReportFragment probably defines as ENABLE_PUSH_NOTIFICATION, DISABLE_PUSH_NOTIFICATION and SAVE_OFFLINE. I still need to confirm that the constants exist there and hold exactly 22, 21 and 17, because the swap must not change any behaviour. It only removes the chance of the two fragments drifting apart.

I'm referencing ListReportFragment's constants rather than declaring local copies in this fragment. Local copies would bring back the duplication problem. The literal 6 in the bottom-sheet condition has no constant I have confirmed, so I'm leaving it as it is and not guessing a name. PRINT_CUSTOM_SUMMARY is already named, and the other branches stay untouched. Because the values are identical, no test should see a difference. A test worth having would check that enabling or disabling push notifications keeps the bottom sheet open, and that save-offline reaches both the background and post-execute handlers.